In LogUploadTask's run, three local File variables (f, cntDf, df) are each used once: for the existence check on logPath, for deleting the cached log, and for the final cleanup of the archive. They only add noise to the code. The method should read more directly, with no change at all in when files are zipped, uploaded or deleted.

Right now run builds a File named f for logPath and only calls exists() on it to decide whether to zip cacheLogPath into logPath. After a successful upload it builds cntDf for sdkServ.cacheLogPath and deletes it inside synchronized (CheckTool.class). On every exit path it builds df for logPath and deletes it. None of these variables is read again, so I can create each File inline at the point of use. A File object holds only a path, so making a fresh one each time changes no behaviour.

I keep the ordering and scoping exactly as they are. The delete of the cached log stays inside the CheckTool.class lock, and only runs after a successful upload, so a failed run still leaves it for the next try. The archive delete stays where it is, on all paths. The comments stay, along with the Chinese note about always deleting the archive. There is nothing new to test. The existing behaviour around an existing logPath, a failed zip or upload, and the deletions should still hold.